AccountInfoFragment and its sibling fragments call framework methods through short, unclear names such as g(), A(), R(), G(), n(), r1, t1, and override lifecycle hooks named c0 and g0. Nobody reading the code can tell which Android Fragment behaviour each one stands for, or whether the overrides line up with the lifecycle the platform drives. The account info screen should use the standard Fragment API names for the activity, resources, strings, attachment state, activity launching and lifecycle hooks. It should behave exactly as it does today. The aim is code that can be read and maintained safely.

AccountInfoFragment loads a balance summary, shows it, and on a tablet swaps in a detail list. On a phone it starts AccountDetailListActivity instead. Each of these steps goes through an accessor whose name says nothing about its purpose. g() is used for the activity: it supplies the application context for ApiRequests, applySecureCheck, ErrorMessages, DeviceUtils and AccountDetailCallback, it is cast to FinanceMainTabActivity, and it supplies the system service for the adapter's inflater. A() is used to get resources, G() to look up strings, and R() guards the no-result toast. r1 launches the intent, and c0 and g0 are the overrides that start the load and inflate the layout.

I read these by how each is used. g() matches getActivity(), A() matches getResources(), G() matches getString(), R() matches isAdded(), and r1 matches startActivity(). c0 and g0 take the argument lists of onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and c0 calls super the same way. The sibling fragments in the same pass use the same mapping, including n() to getContext() and t1 to startActivityForResult. Keeping one mapping across all of them is what gives this pass its value.

I could add a small set of private helpers to the base class instead, with clearer aliases. That would leave a second vocabulary on top of the framework one, and the lifecycle overrides would still need their real names anyway. Calling the standard Fragment methods directly is simpler. It also lets the IDE and lint check that onCreate and onCreateView really override the framework hooks, and that matters most here because the whole screen depends on them running.

The behaviour has to stay the same, so I change only the names and leave the logic alone. loadBalanceSummary still runs from onCreate, before onCreateView assigns progressBar and the summary views. That works only because the reply arrives asynchronously. The comment there still says g0 and should probably say onCreateView. isTablet is still decided once in onCreateView, and every later branch depends on it. The secure check still runs for every non-null response before the result is read. The no-result toast still shows only while isAdded() is true. A null VolleyError still only hides the progress bar. The phone click path still passes accountName, accountCurrency, accountId and agencyId. accountId and agencyId can be 0 there if populateBalanceSummary has not run yet. As before, the listeners and the adapter call getActivity() with no null check, and I am not changing that in this pass.

Beyond this file, FlightListFragment, SalesTourListFragment, VposTransactionsFragment and the other fragments get the same renames. BaseFragment probably needs a look so that nothing in it still expects the old names. Comments that mention R() should be updated to say isAdded(). The header labels still use String.format with "%s/\n%s", now fed by getString.

Tests should check that creating the fragment triggers the balance summary request, and that a reply carrying an error user message shows that message. They should check that a null response, or one with no message and no result, shows the unexpected-error text. On a tablet configuration, inflation should set the two-line transaction date and PNR/order id headers. An empty detail list should toast only while the fragment is added. On a phone, tapping the account should start AccountDetailListActivity with the four extras.